On the creation form, the text fields mix up their values once the list is long enough that rows scroll off and get reused. If I type a job title in one field and scroll down, a field further down can show that text or start empty when it should not. Typing there can also overwrite the earlier entry's stored value. Scrolling back up then shows the wrong text. Each input should always show its own entry's current value, and typing should change only that entry, so that what gets submitted matches what the user typed in each field.

Each of the three text-input row types in the adapter (the first, which also switches to a numeric keyboard for "字数" titles; type 3; and the following one with a clear button) binds by setting the title and hint. It then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into sendRecordData under itemType plus title. Nothing ever removes a watcher, and nothing sets the EditText's text from sendRecordData. When RecyclerView reuses a row for another entry, the EditText keeps the old entry's visible text. It also keeps every watcher attached so far, so one keystroke writes into several entries' keys at once. Going back to an earlier entry does not restore its value either, because the text shown is whatever the recycled view last held.

The fix has two parts, done in a set order on every bind. First I detach whatever watcher this EditText carries from its previous bind. Then I set the text from sendRecordData for this item's key, and only after that attach the new watcher. The order matters. Calling setText while the old watcher is still attached would write the new entry's value into the old entry's key. Calling it after the new watcher is attached would just echo the value back, which is harmless but pointless. A missing key gives null, and setText(null) shows an empty field, which is correct for an untouched entry.

To find the previous watcher I need somewhere to keep it per view. The view's tag is the simplest place. I store the watcher there and read it back with a safe cast to TextWatcher, so an unset tag does nothing. I probably shouldn't use a custom subclass or a map keyed by holder; the tag travels with the view being recycled, and that is exactly the lifetime I want. I'll apply the same pattern to all three row types. They can reuse each other's views only if their layouts share the type, but handling each one the same way keeps it uniform. The clear button still goes through setText(""), so the new watcher stores "" as before.

One thing to note is the keyboard switch for "字数" rows. It runs after setText here, but the input type only affects entry, not the restored value, so the order there does not matter.

A test should force immediate reuse by setting the item view cache size to 0. It types into an early field, scrolls far enough to reuse that row for a later field, and checks that the later field starts empty. It then types there, scrolls back, and asserts that the first field shows its original text. Finally it asserts that sendRecordData holds exactly the expected keys and values, with no entry overwritten.